The keystore wrapper class is currently named JACKeyStoreIBM. That vendor-specific name no longer fits a class every component uses. Callers such as SAMSecurityHome, the keystore bootstrap and the certificate tree model should refer to a neutrally named JACKeyStore. Their behaviour must stay the same.

SAMSecurityHome imports com.ibm.jac.security.JACKeyStoreIBM. It keeps a static ks field of that type and creates one with new JACKeyStoreIBM() while opening the server keystore to load the SSL and authorization keys. The bootstrap code that creates the master and server keystores refers to the same class by name. So do SignatureNode and FastCertTreeModel, which call its static getAKID, getSKID and toHex helpers. The class is being renamed to JACKeyStore, so each of these references has to follow. I am keeping this a pure rename. Introducing an interface or keeping a deprecated subclass alias would widen the change without any benefit.

In this file only the import, the field type and the constructor call change. The keystore loading that follows is left as it is. Other references, including reflection, configuration strings and serialized class names, still need a search before I can rely on the rename being complete. A test should confirm that the server keystore still loads and that the SKID and AKID results in the certificate tree are unchanged.